The app-bar-with-Compose binding exposes its AppBarLayout under the field name appBar. Other binding classes are being renamed alongside it, and this field should be exposed as appBarLayout so that callers can reach the app bar under a consistent, descriptive name.

AppBarComposeBinding currently declares a public final AppBarLayout field named appBar. The protected constructor takes a parameter of the same name and assigns it to the field. The other fields, composeView, coordinator and toolbar, already name their views plainly. The rename is part of a broader pass over the bindings: AdsItemBinding's mRoot becomes container, PostWideAdsVideoBinding's adView becomes creative, and WelviTorBinding's postList becomes recyclerView. I only rename the field and the matching constructor parameter and leave the constructor's parameter order untouched. That keeps generated subclasses or implementations that call super positionally working.

Because the field is public, every caller that reads binding.appBar, probably in activities or fragments that set up the toolbar or scrolling, needs updating to appBarLayout. That still needs a search across the project. The layout's view id probably has to match the new name too, so it is worth checking. A binding test like the existing LayoutBindingTest checks should inflate the layout and assert that appBarLayout is non-null.